The component class `gv` is harder to read and maintain than it should be. One field, the `k30` instance, carries an odd `_4` suffix while every sibling field has a plain letter name. The `F0` field's type argument points at a suffixed `d_2` type instead of the plain `d` type under the same package. The constructor also casts `tj1.a` and `vj1.a` to `fb2` at nearly every use. The wiring should stay exactly the same, but the names and types should line up with the rest of the code, so that the constructor reads as plain provider wiring.

The constructor builds a `k30` directly rather than through a provider, stores it in `e_4`, and later passes it to `l30` to build `F0`. The comment above that assignment names `e_4` too. Every other field in the class uses a bare letter or a letter with a number (`b`, `c`, `d`, `f`, `A0` and so on), so `e_4` is the only one that breaks the pattern. I am renaming it to `e`. That also means fixing the explanatory comment and the `l30` call, so all three say the same thing.

`F0` is declared as `fb2<e.d.b.b.a.z.d_2>`. The related files are probably settling on the plain `d` type in that package, so the type argument should become `e.d.b.b.a.z.d`. I want to confirm that `l30` really produces a provider of that type. If it doesn't, the generic assignment from `xa2.a(...)` would only look correct because of unchecked raw types. One thing I need to check is the name clash. Once the field is called `e`, the qualified name `e.d.b.b.a.z.d` starts with the same letter as the field. It appears in a type-argument position, where Java reads the leading part as a package or type name and not as a variable. So I expect it still resolves to the package. I will still compile to confirm it, since a fully qualified name right next to a same-named field is easy to misread.

The `(fb2)` casts on `tj1.a` and `vj1.a` show up at almost every provider construction: `dy`, `iy`, `rx`, `f30`, `y30`, `l20`, `h30`, `ey`, `l40`, `ed0`, `x30`, `e30`, `c30`, `i30`, `w30`, `g30`, `p30`, `x50` and `jy`. They only make sense if those static fields are currently declared with some other type. The matching change in `tj1` and `vj1` probably gives `a` a type assignable to `fb2`. Then every cast is redundant and can go in one sweep. I prefer dropping the casts at the call sites over adding a local typed variable or a helper. Those static instances are shared singletons, so fixing their declared type fixes every caller at once. If that declaration is not in fact `fb2`-compatible, removing the casts will fail to compile, which is the right signal. Other values like `hz.a` and `fz.a` are already passed without casts, so after this the calls look uniform.

None of this should change runtime behaviour. The same `k30` instance still reaches `l30`, and the same `f50` still reaches `g50`. The order of assignments matters: `g` before the providers that use it, `y` before `z`, `I`, `W`, `d0` and `v0`. That order stays as it is. The `db2` collections are still built from local lists that are either fresh or `Collections.emptyList()` each time. There is also a small edge case about `this.` qualification. `e` is assigned without `this.`, which is fine as long as no constructor parameter or local is named `e`. The parameters I can see are `b`, `c` and `d`, but I will check the full signature.

Other places have to move with this. Anything outside `gv` that reads `e_4` needs updating, and so does any reference to `d_2` elsewhere. I will search the project for both names rather than assume there are none.

For tests, there is little new behaviour to pin down. A construction test for `gv` should check that building the component still succeeds. It should also check that `F0` yields the expected `d` type, built from the same `k30` held in `e`. The main guarantee is a clean compile with no unchecked or raw-type warnings at the former cast sites.